The locator tests that start a lookup and then wait for it to finish are unreliable. After starting the lookup they read the running thread back from the class, but when location is refused or no provider is enabled, the thread can finish before the start call even returns. The test may then get nothing, or a thread other than the one it meant to wait for. These tests should always wait on the exact lookup they started. They should also keep checking that a lookup with one fix and no later one still ends now that each fix restarts the countdown.

Today both tests call SunTimeLocator.setContext and SunTimeLocator.ensureStarted, then fetch the static "instance" field by reflection and join on it. That assumes the thread is still registered when the field is read. In the refused-permission case and the no-provider case, the lookup has nothing to do and ends almost at once. It probably clears or replaces "instance" as it finishes, so the read races with the thread. The join can then fail on null, or pass against the wrong object, and the isAlive and isRunning checks stop meaning anything.

I want the test to hold its own reference from the moment the thread exists, so I'm adding a small private helper. It sets the context, builds a SunTimeLocator on the application, stores it in "instance" the way ensureStarted would, starts it, and returns it. I could instead add a hook to the production class that returns the started thread, but that would change the class's surface only for tests. Waiting in a loop for "instance" to appear doesn't work either, because a fast thread may already be gone. Writing "instance" myself keeps the rest of the class seeing a running lookup as it normally would. The helper's comment should say it copies ensureStarted, so anyone changing that method knows to check it.

The second test starts twice on the same app: first with both providers off, then again with GPS on. Both starts go through the helper, so the second join also waits on the right thread. The production side now cancels and restarts the timeout in onLocationChanged instead of letting the original countdown run on. The test should therefore still show that after a single GPS fix and nothing later, the thread ends and is no longer alive. It should also leave "located" false afterwards.